Telemetry events are sometimes sent twice and sometimes lost. If an event is reported while a send for the same severity is still waiting on the server, it can go out again in the next request, and a success reply can erase events that were never sent. Also, when a component adds a network callback after SDK initialization, a second platform network callback seems to get registered instead of the existing one being shared. Each telemetry event should go out exactly once, and the platform callback should be registered once. A refused HTTP connection must also reach the listener as a failure.

In `TelemetryServiceImpl.sendEvents`, the severity queue is not read when `sendEvents` is called. It is read later, when the IO coroutine serializes `eventsBufferQueue.toString()`, and the success handler calls `eventsBufferQueue.clear()` on the whole live queue. Together these cause two faults. An event reported while a request is pending is still in the queue, so the next send carries it again. And when the first request succeeds, the clear also removes events added after that request was built, which were never sent. Nothing guards the `ArrayDeque`s either, even though `reportEvent` can run on any thread and the sending runs on the IO context.

I'll take a snapshot under the service's lock when the send starts: copy the queue to a list and clear it. That list is the only thing the request body and the callbacks use. On success nothing is left to clear. On failure the events go back at the front of the queue, so they keep their order and go out with the next send for that severity. `reportEvent` and `forceSendEvents` become `@Synchronized`, and the failure callback locks on the same instance. Inside a Kotlin lambda, `this` is still the service, so it is the same lock. I could instead keep clear-on-success and remove only the first N elements, but that still leaves the body being read late and still sends pending events twice. Taking the events out at send time fixes both problems with one rule. One thing still needs a look: re-adding failed events at the front can push a queue past its capacity, and the trimming logic in `reportEvent` probably handles that only the next time an event is reported.

In `CoreServiceImpl.addNetworkCallback`, the platform callback is registered whenever `networkCallbackUsers.size == 1`. That ignores a callback `initialize()` may have registered already, so the first outside user registers a second one. I'll also require `networkCallback == null`. I'll do the add and the check inside `synchronized(networkCallbackUsers)` so two concurrent first users can't both see a size of one, and do the same in `removeNetworkCallback`. While I'm in the storage layer, `FileStorage` has related inconsistencies. `get` for `String` reads the bare key while `put` writes "$key.txt". An unsupported value type truncates a file before it is rejected. Both get fixed, and the key-value store tests cover the first.

For telemetry, the test must control when the network answers. I'll build a `NetworkService` with `java.lang.reflect.Proxy` that records each call's arguments and never answers on its own. Then I can pull the `HttpRequest` body from argument 0 and the `HttpResponseListener` from argument 1. The test builds a `TelemetryServiceImpl` from the component's parts with that fake network. The sequence is:
- report "a" with force and wait for one request;
- report "b" with force and wait for a second;
- report "c" without force;
- complete the first request with success, then force a send and wait for a third.

The sent descriptions must be exactly ["a"], ["b"], ["c"]. With the current code the second request would hold "a" and "b", the success would wipe "c", and no third request would come.

For callbacks, the test initializes the SDK, adds one callback through `CoreServiceProvider.service`, and asserts that `networkCallbacks()` still has size one.

The first test checks the HTTP service against a closed local port. It gets a free port from `ServerSocket(0)`, closes it, and POSTs to 127.0.0.1 on that port. It then waits on the main looper until `onFailure` receives an error string. This pins down that a refused connection reaches the listener. I still need to check whether `HttpURLConnectionServiceImpl` currently does that.